Several Robolectric test classes for the task screens each open an activity the same long way. They build an Intent against the application, put each string extra on it one line at a time, then build, set up and fetch the activity. In DoTaskDetailTest this happens twice, and GrabTest, SearchTaskTest and WorkOrdersTest repeat it too. The noise hides which extras a screen is opened with. We want each test to open a screen in one readable line that names just the screen and its extras, as the app sends them.

Right now DoTaskDetailTest's order helper builds an Intent for DoTaskDetailActivity with five string extras: tid, oid, btnAction, xz and yz. It then calls Robolectric.buildActivity(...).setup().get(). The grabbed-task test does the same for TaskDetailActivityDTB with only tid. GrabTest, SearchTaskTest and WorkOrdersTest copy this block with other extras. Every extra is a string, so nothing needs typed extras.

The shared Tasks helper class already has started and next. I'll add a generic open(Class<T>, String... extras) there. It takes alternating name and value pairs, puts each pair on an Intent built from RuntimeEnvironment.getApplication(), and returns the set-up activity. Varargs pairs keep the call sites to one line, except the order helper's, which takes two. A builder object or a Map parameter would be wordier than the code they replace. The downside is that an odd number of arguments fails with an index error. That is a programmer mistake in a test, so I'll leave it unguarded.

In this file I'll replace both blocks and drop the now-unused Robolectric and RuntimeEnvironment imports. The other tests get the same treatment. Each must keep whichever imports it still uses: SearchTaskTest still needs RuntimeEnvironment, and TaskListTest keeps Robolectric. The existing tests are the check. They should pass unchanged, because the activities receive exactly the same extras as before. That includes the coordinates "31.232" and "121.475" and the waits on td_dopay and td_pay.